The ad callbacks in CreateVideoActivity are written against an oddly named listener type, f.i.b.b.a.b_2, and override single-letter methods a(int) and d(). It is hard to tell which callback handles a load failure and which handles a successful load. The listeners should use the Google Mobile Ads AdListener with its descriptive callback names, the same way the other activities in the app are being updated.

Today the banner listener in CreateVideoActivity overrides a(int), which logs "Banner Ad Failed - " plus the code. It also overrides d(), which makes bannerView visible and then drops every pending callback on the handler. A separate native-ad listener overrides a(int errorCode) and logs under the tag NATIVEADFAILE+++. Nothing in these signatures says what triggers each method, and that is the whole problem. I will switch both anonymous classes to com.google.android.gms.ads.AdListener, override onAdFailedToLoad(int errorCode) and onAdLoaded(), rename the parameter i to errorCode, and add the import. The method bodies, the logging and the visibility behaviour stay exactly as they are.

I prefer replacing the type over adding comments next to a() and d(), because the compiler then checks the names and @Override catches any mismatch. The same change has to go into HomeActivity, EmojiActivity, StickerActivity, VideoEditingActivity, SelectImageActivity and BaseActivity, where a() becomes onAdClosed(). The request builder and d_2 types stay as they are. It still needs a check that AdView.setAdListener and the native-ad builder accept AdListener. Tests should confirm that the banner becomes visible only after onAdLoaded and that a failure only logs.